The fund detail screen's LiveData observer hands its success and error callbacks to parseState as classes with unclear dollar-sign names, plus a bare trailing 24. The call should read plainly, with descriptively named success and error handlers and no unexplained numeric argument.

Today MineFundDetailObserver.onChanged casts the emitted object to Result2. It then calls MvvmExtKt.parseState with the activity, the result, two callbacks named MineFundDetailActivity$createObserver$1$1 and $1$2, two nulls and the literal 24. The names say nothing about which callback handles success and which handles failure. The 24 has no stated meaning. I give the callbacks readable names, MineFundResultCallback and MineFundErrorCallback in the activity package, import them, and drop the trailing int.

That means parseState probably needs a six-argument form taking the two optional nulls. I still need to confirm it exists and that it defaults those two arguments the same way the masked call did. The same cleanup applies to the sibling observers (bind Alipay, bank card, invoices, fans and others), so I do them together. A test should check three things. A success Result2 reaches MineFundResultCallback. An error Result2 reaches MineFundErrorCallback. A non-Result2 value still throws ClassCastException, because the cast stays as it is.